InsuranceFacilityAdaptor keeps its list of insurance facilities in a field called paymentOptions. The constructor parameter has the same name. The list has nothing to do with payments, so anyone reading the click handler or the binding code is misled about what the rows hold. Several other adapters copied the same name for lists of reminders, payments, facilities and appointment days. The field and parameter should be named for what they actually contain, and behaviour should not change.

Right now the adapter stores the list passed to its constructor in a public field, paymentOptions. It reads from that field in three places. The click listener reads paymentOptions.get(getAdapterPosition()) when the index is not -1 and starts PatientsSpecialistCategories with extras. onBindViewHolder reads paymentOptions.get(position) and shows a 1-based rank before the name. getItemCount returns 0 when the list is null and the list's size otherwise. The name looks copied from a payment adapter, and the same name shows up in other adapters with different data. I'll call it facilities here and pick a matching name in each sibling adapter: reminders, payments, facilities, appointmentDays. Where a sibling's constructor parameter is still called lessons, I'll rename it too.

This is only a rename. The null check, the -1 guard, the rank arithmetic and the intent extra keys all stay as they are. The key strings especially must not move, because the comment says the receiving activity looks them up by exact string. The field is public, so I still need to check whether any activity or fragment reads adaptor.paymentOptions directly and update those call sites. Otherwise the build breaks. No new behaviour needs a test. A compile plus a quick check that the list shows, the count is right and a tap opens the specialist screen is enough.